When the screen's scope is cancelled while content is loading (for example, the user navigates away), the home screen view model treats the cancellation like a real failure and emits an error state. Cancellation should pass through untouched so no spurious error appears and the coroutine stops properly.

In HomeViewModel, both the loadSources() call and the later loading block catch Throwable and emit ContentError into itemsState. Because CancellationException is also a Throwable, a cancelled coroutine is swallowed there. The view model then emits an error for work nobody is waiting on, and the first block's early return hides the cancellation from structured concurrency. Catching only specific exception types would be narrower. But I don't know every failure the repository can throw, so I keep the broad catch and rethrow CancellationException first in each block. The same pattern applies in ContentViewModel, PackageListViewModel and SmsVerificationViewModel, and probably in other view models that catch Throwable around suspend calls.

A test should cancel the scope while loadSources() is suspended and check that itemsState never receives ContentError. A second test should check that an ordinary exception still produces ContentError.